The debug "cannot lose" flag is named `Settings.muted`, but it has nothing to do with sound. It makes the player unkillable across the mini-games, and tests set it for exactly that purpose. The misleading name invites misuse and confuses readers and test writers. The flag should carry a name that matches its behaviour, used the same way everywhere.

In this level, `Settings.muted` gates three things. Once `fadeAge` passes 40, a flash destroys its target through `setHit(..., 1)`, but only when the flag is false. A bullet hit plays the sound and goes to phase 2 only when the flag is false. In state 1002, the flag puts the player back on the last orbited target through `resetToSpawn` and returns to 1001. The comments here already say "invincible" and "DebugFlags.invincible", and the tests call the flag the debug "cannot lose" flag. So the problem is the name, not the logic. I'm renaming the field to `Settings.invincible` and leaving every condition exactly as it is, negations included.

The same rename runs through `TowerScene`, `GameScreen`, `GameScreen2`, `GameplayScreen`, `PlayerShip` and the game tests. The declaration in `Settings` has to change too. I still need to check whether any real audio code reads `muted` and would need its own flag. The existing tests that set the flag and expect no loss should keep passing unchanged.